The red packet countdown callbacks on `CountDownListener` are named `onTick2` and `onFinish2`. The "2" suffix has no clear meaning and makes the listener harder to read and implement. Rename them to the conventional `onTick` and `onFinish`, with the same countdown behaviour as today.

Inside `RedPacketItem`, the countdown tick updates `remainingTime` and forwards `millisUntilFinished` to the listener through `onTick2`. When it finishes, it sets `state = STATE_OPENED`, calls `onFinish2`, and refreshes the view. Both listener calls are null-guarded through `listenerOf(RedPacketItem.this)`. The trailing "2" is unclear and adds nothing, so I'm renaming the two interface methods to `onTick(long)` and `onFinish()` and updating both call sites. The guard, ordering and error handling stay as they are.

Because this is an interface change, every implementer has to follow. `RedPacketOpenDialog` overrides both methods, so its `@Override`s need the new names or the build breaks. Any other implementers still need a look. If an implementer also extends `CountDownTimer`, the new names would match that class's own `onTick(long)` and `onFinish()`, so one method would implement both, and that case needs checking. A test should confirm the dialog still receives ticks that drive `updateTimeProgress`, and that the finish callback still moves it to state 2.